On the profile header, the location row stays visible over the cover image while a cover photo is uploading. Also, resetting the headshot wrongly marks the cover as not loaded, and resetting the cover does not. The location should hide during cover upload, and each reset should clear only its own image's loaded state.

In showCoverProgress, locationLayout is passed View.INVISIBLE through setVerticalGravity, not setVisibility. That sets a gravity value on the layout and never hides it, so the location row stays on screen behind the cover upload overlay. The fix is to call setVisibility(View.INVISIBLE). I still need to check where the location layout is shown again when the upload ends. That is probably in resetCover or in whatever handles a successful upload.

The second problem is in resetHeadshot. It clears coverLoaded as well as profilePhotoLoaded. That looks like a copy slip: a headshot reset should not make the view think the cover must reload. resetCover, which clears the cover's upload view, progress wheel and cType, never clears coverLoaded. I'll move the flag reset into resetCover rather than clear it in both methods, so each reset affects only its own image. A test should check that the location row is invisible during cover progress, that resetHeadshot leaves coverLoaded alone, and that resetCover clears it.